The short-answer notice test on the student desk breaks whenever the desk holds more than a handful of tasks. Today it assumes the notice is the third row and that the row is laid out inside a small viewport. The run's data can now put extra tasks on the desk. The test should still find and open the notice task "st17" wherever it sits in the list.

Right now the test waits for at least three items in recycleTaskList. It measures and lays the RecyclerView out at 1280×800 and then clicks rlContainer on the view holder at adapter position 2. That only works while the desk holds exactly the tasks it used to, with the notice third. Once more tasks appear, position 2 is some other task. If the notice lands further down, an 800-pixel layout may never bind its row, so findViewHolderForAdapterPosition returns null. The related desk tests are being loosened the same way, from exact item counts to "at least". The runner is also being reordered so teacher methods run first, which suggests desks can now carry leftover tasks.

I'll lay the list out 4000 pixels tall so every row gets a view holder at once. Then I'll locate the notice by its task id rather than by index. I walk the BaseQuickAdapter's data, cast each entry to TaskDetail, match getTaskId against "st17", and add getHeaderLayoutCount so the adapter position accounts for any header. Matching on text would be more brittle than the id. If st17 never shows up, position stays -1 and the lookup fails loudly, which is acceptable for a test. The test should still prove that clicking that row starts TopicTxtDetailActivity.